In the scale identification exercise, the pitch used for the range check comes from the clef's upper ledger-line limit, yet the variable and comments call it the lowest allowed note and speak of a lower range check. This misleads anyone reading or changing the range logic. The names and comments should describe it as the highest allowed pitch, matching how the note step, interval and chord exercises are being reworded.

In generateQuestion the loop picks a clef and sets baseNote from pitchAt(clef, range.upperLedgerLines). The javadoc and inline comments then call it the lowest allowed pitch and the check a lower range check. The scale loop skips any note where compareIgnoringAccidentals(baseNote) is at least 0 and clears fitsRange otherwise. So the value is derived from the upper limit while the prose talks about a floor. That mismatch is the whole problem. I'll rename the variable to highestNote and reword the javadoc and comments to talk about the upper range and notes above it. I keep the same naming idea used in NoteStepExercise, IntervalIdentExercise and ChordIdentExercise, which are getting the same rename, so the four exercises read alike.

I leave the comparison expression, the key-signature check and the retry loop exactly as they are. This is a naming and comment change only, not a change in behaviour. Whether the direction of the comparison really fits an upper bound probably deserves its own look, done apart from this wording fix. Nothing new needs testing. Existing tests for question generation should still pass, since the code that runs is the same.